The JSON parsers use vague names like `str`, `str2` and `jsonStr` for the raw response and for values pulled out of it. A reader has to trace each one to learn what it holds. The wedding filter parser is the worst case, since it copies the input into a second local for no reason. Rename these so the meaning is obvious, and leave parsing behaviour exactly as it is.

In `WeddingFilterParser2.parse`, the parameter `str` is copied straight into a local `jsonStr`, and that local is used once, to build the `JSONObject` whose "data" member gets read. The extra local holds nothing new, so I'll drop it and name the parameter `json`. Both price loops, the sj one over `sjPrice` and the zp one over `priceArray`, read each entry into `str2` and use it as both the tag name and the url. Calling it `price` says what it is. The two loops stay separate and nothing else changes: the null "data" case still throws on the next lookup, as the existing comment says, and the values still go to `setName` and `setUrl` unchanged.

The same rename runs through the sibling parsers. `parse(String str)` becomes `json` in most of them, but `response` in `ItemResultParser`, where `json` is already the name of the `JSONObject`. In `TravelBizDetailParser` the renamed parameter also has to feed `super.parseDetail`. A parameter name isn't part of an override's signature, so subclasses and callers are unaffected. Any other parsers in the project that still use `str` probably need the same look. Nothing new needs testing, since behaviour doesn't change. Existing tests that feed sample responses through these parsers should still pass, especially the price lists where name and url must match.